The network-change alert in TimerBroadCastReceiver goes through an unclearly named helper, `a_2.e` from `com.xuexiang.xutil.f`. Nobody can tell from that name what it does. The "网络异常，请检查网络" message should go through the utility library's plainly named toast API so the code is readable and maintainable.

When the receiver handles a connectivity change, it posts a MessageEvent with code 30010 on EventBus. The second argument is 1 if `info.isAvailable()` is true and 0 otherwise. In the other branch it posts 0 directly. In both unavailable cases it then calls `a_2.e("网络异常，请检查网络")`. From the call sites this is a toast, but `a_2.e` says nothing about that. I will switch the import to `com.xuexiang.xutil.tip.ToastUtils` and call `ToastUtils.toast` with the same text. I won't wrap it in a local helper, because the same xutil call is what the rest of the project is moving to.

The event posting, the event codes, the branch conditions and the message text all stay exactly as they are. Only the helper that shows the message changes. A test should check three things:
- When the network is unavailable, event 30010 with 0 is posted and the toast shows that message.
- When the network is available, 1 is posted and no toast appears.
- In the other branch, 0 is posted and the toast shows.

The same toast change is needed in other classes, such as the presenters and adapters. It probably belongs alongside renaming the other unclear calls, like the adapter module interfaces and the Rx scheduler calls.